The user-properties repository is written against types and calls whose names say nothing: a converter typed `k_2` with methods called `a`, reactive return types like `i_2`, `e_2` and `b`, an empty result reached through `l.d.a0.e.c.e_2.a`, and logging through `a.d.b`. Nobody can tell what the code returns or does without tracing each name. I want the class written against the ordinary public JSON, reactive-streams and logging APIs, in step with the other repositories. The save, load, get and error behaviour must stay exactly as it is, so callers notice no change.

Today `UserPropertiesRepository` keeps a JSON converter and a `SharedPreferences`. `save` turns the object into JSON, or stores null when given null, under "X-user-properties". It then reloads. `loadFromPreferences` reads that key and parses it. It hands back a single value when the parse gives a non-null result and an empty result when it gives null. On `JsonSyntaxException` it logs and returns an error wrapping `RepositoryException(ErrorKind.UNKNOWN_ERROR)`. `get` turns that result into a stream. `update`, `delete`, `getAll` and `clear` throw `UnsupportedOperationException`. The trouble is that none of this can be read from the code. It is spelled `converter.a(...)`, `i_2.b(...)`, `.c()` and a cast to some static field. Why the names take this form is unclear, but they hide the meaning.

I am giving each call the name it plainly stands for, matching how I am rewriting the avatar and client-configuration repositories. The converter becomes a `Gson`, with `toJson` and `fromJson`. The return types become `Maybe`, `Flowable` and `Completable`. The single, empty and error results become `Maybe.just`, `Maybe.empty()` and `Maybe.error`. The conversion to a stream becomes `toFlowable()`, and logging goes through `Timber.e`. I could wrap the unclear types in thin adapters and leave the class alone. That would only add a layer and leave the real API still hidden, so I am naming the library types directly. I am keeping the double cast on the empty branch. It is redundant but harmless, and a smaller edit is easier to check for unchanged behaviour.

This only holds together if the `Repository` interface is declared in the same types, which probably needs changing alongside. Whatever builds this class must pass a `Gson`; that wiring still needs a look. The other repositories taking the same converter should move in step so one instance serves all of them.

On edge cases: when the key is missing, `getString` returns null. `fromJson` with a null string returns null, so the empty branch is taken as before. A stored JSON null also comes back empty. Tests should pin down four things. Saving a value and then calling `get` emits an equal object. Saving null completes `get` with no item. A malformed stored string produces a `RepositoryException` carrying `UNKNOWN_ERROR`. The unsupported methods still throw.